The dispatching function class does not compile against the current shared APIs. It casts to AbstractScreenPresenter without a type argument, even though that presenter is generic. It builds AlertListWidget.AlertItem with parameter names the widget no longer accepts. It formats the free-trial string through a string helper that other code has stopped using. These call sites need to match the current signatures so the module builds, while the behaviour stays the same.

This class switches on a case number. In case 2 it casts target to the raw AbstractScreenPresenter before calling onStartedAfter. Kotlin rejects a raw reference to a generic class, so the cast has to be AbstractScreenPresenter<*>. A star projection is enough here because onStartedAfter does not depend on the type parameter, and an unchecked specific type argument would add nothing. The contractor-invitation alert passes type and text to AlertListWidget.AlertItem. The item's constructor probably names these alertType and body now, so I rename the named arguments. The values stay exactly as they are: the Info alert type, the invitation title, and the description built from the contractor name and the company name. The button, InvitationDetailsAction, is not touched.

For the free trial, related code is moving from ContextStrings.format to ResourceStrings.format with the same arguments. The RoomManagementPresenter even drops its ContextStrings import. So I call ResourceStrings.format here too rather than keep an alias to the old helper. The null case stays the same: with no subscriptionDuration, the let is skipped and freeTrialPrice is null. I still need to check the imports in this file and any other ContextStrings users. The code is mostly type plumbing, so the main test is that the module compiles. A test should also check that the invitation alert keeps the Info type, title and description, and that the free-trial text is null when the plan has no duration.